The inner value class in MessageUiHelper, which holds a comment plus showSender and hideCaption flags, relies on an unclearly named helper class, y65, for its hashCode and toString. The class should compute these itself, so its behaviour is readable and the dependency can go, without changing the resulting hash or string output.

Today hashCode starts from comment.hashCode(), multiplies by 31, then hands the value, 31 and showSender to y65.e, and adds Boolean.hashCode(hideCaption). toString builds most of the text in a StringBuilder and then calls y65.t to append hideCaption and the closing ")". Neither helper's name says what it does, which is the whole problem. I plan to write the steps inline. I read y65.e as probably adding Boolean.hashCode of the flag to the running hash and then multiplying by 31. I need to confirm that against y65's body before relying on it, so the hash values stay the same. y65.t is almost certainly append-then-toString.

Inlining beats a local wrapper because each helper is only a line of plain JDK calls. Once the import is gone I must check whether anything else in the project still uses y65. If nothing does, it can be deleted along with the other files that change. A test should check that equal instances hash equally, that the showSender and hideCaption flags both change the hash, and that toString ends exactly with ", hideCaption=" followed by the value and ")".